Several helpers in DownloadAndDecodeUtils store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly so the helpers read more cleanly, with no change in behaviour.

In DownloadAndDecodeUtils, the static getHandler wrapper and the getEditor wrapper each assign the delegated call's result to a local (handler, editor2) and then return it. The snapshot-path helper does the same with path after its null check, and the save-directory helper does it with savePath after the mkdirs/createNewFile step. None of these locals is read anywhere else or named in a way that explains anything, so they are only clutter. The fix is to return each expression inline.

Each call still runs at the same point, so ordering and exceptions stay the same. The early return of null when snapShot is null stays first, and the directory-creation side effect still happens before getAbsolutePath. DownloadUtil has the same pattern in its m3u8 name helper and its save-path helper, so I'll clean those up too for consistency. No new tests are needed, but the existing ones that cover these paths should still pass with the same outputs.